Clearing the application cache directory only removes top-level files, so anything inside a subfolder, such as a recorder audio file, survives. Separately, looking up the real image or video path for a content URI that no provider answers crashes instead of returning nothing. Both should behave: a cleared cache dir ends up empty, and an unanswered URI yields a null path.

Today `clearApplicationCacheDir` walks the direct children of the external cache dir and calls `File.delete` on each. That fails on any non-empty subfolder, so its contents stay. It also iterates `listFiles()` without a null check. `getRealImagePath` and `getRealVideoPath` call `moveToFirst` and `close` on whatever `query` returns. When no provider answers, `query` gives null and both methods throw. I plan to delete each child through the library's `FileUtil.deleteFileVB`. I still need to confirm that it recurses into folders. A folder that cannot be listed is simply skipped. For the path lookups, guarding the cursor for null before both `moveToFirst` and `close` is enough, and it keeps the existing null result for an empty cursor.

The test should pin down the real outcome, not one file. I'll create a stale file plus the file from `getRecorderAudioFile(context, false)`, which probably lands in a subfolder of the cache. After clearing, I'll assert the cache dir lists zero entries. For the lookups, a `content://` URI with no provider behind it must return null from both methods, while the MediaStore case keeps returning its stored path.